Several small DAO and dialog-builder methods have parameter names that mislead readers. An answer-sheet bean is called `down`. Another parameter is named after its own type, `DBAnswerSheetBean`, which shadows the class name inside the method. String messages and image URLs are called `resId`. The names should describe what each value actually is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the answer-sheet DAO, `insertLove` and `updateBean` take a `DBAnswerSheetBean` named `down`. That name looks copied from a download DAO and says nothing about the value. `deleteByEntity` names its parameter `DBAnswerSheetBean`, the same as the class, so inside the method the type name is shadowed. That is legal Java, but it is confusing to read. Each method only forwards the bean to `insertOrReplace`, `update` or `delete` on `getDBAnswerSheetBeanDao()`. Renaming all three parameters to `bean` keeps them consistent.

I am not touching the method names, even though `insertLove` and `delteDataFromType` are odd. Callers across the project use those names, and renaming them would widen the change beyond a local cleanup. Parameter renames never break callers. The same pass fixes `EasyErrorDao`'s `down` parameters. It also renames the `String` overloads in `ProgressDialogBuilder.setMessage` and `ImageDialogBuilder.setImageSrc` to `message` and `url`, updating their javadoc `@param` tags. The `Bitmap` overload becomes `bitmap`, and because it now matches the field it must assign through `this.bitmap`. The `int` overload keeps `resId` because that name is accurate there. The `String` parameter of `OnAmountChangeListener.onAmountChange` also gets a clearer name; implementors can keep their own parameter names. No tests are needed beyond confirming everything compiles and the DAO calls pass the same object through.